Our composable functions register their restart blocks by writing straight into a field on the scope returned from `b0()`. That field is named `d` in most files and `block` in another. The variable holding the scope is typed as the Compose `ScopeUpdateScope` interface, which exposes no such field. So these files either fail to compile or depend on an internal detail of one scope implementation. Every composable should register its recomposition callback through the runtime's supported scope contract. Restarts must keep behaving exactly as now, with the same captured arguments and flags.

Every composable in this class ends the same way. It asks the composer for the restart scope with `$composer.b0()`, checks for null, and then assigns a freshly built restart lambda to `endRestartGroup.d`. The lambdas include `ThreeArgRestartLambda`, `GroceryRestartLambda`, `DividerRestart`, `CardRestartLambda` and `ExpandedCardRestart`. Each captures the caller's original `$changed`, and where relevant `$default`, along with the parameters, so that a recomposition repeats the call. Some functions, like the description block, the state content and both image headers, also do this on early-return paths. That happens when `trimmed` or `grocery` is null, or when `imageUrl` is null, blank or failed to load.

The trouble is the target of the assignment. The local is declared as `androidx.compose.runtime.ScopeUpdateScope`, which is an interface, and `d` is not part of it. It is unclear what `d` is meant to be; at best it is an implementation field of a concrete scope class. The buttons file shows the same pattern under a different name, typed as `RecomposeScopeImpl` and assigning `.block`. Either way the code reaches past the contract. It cannot compile against the interface type, and it would silently break if the implementation's layout changed.

The interface already offers the right operation, `updateScope`, which takes the restart block. So I will replace each field write with a call to `updateScope`, passing exactly the same constructed lambda. One alternative would be casting the scope to the concrete implementation class and keeping the field write. That keeps the dependency on internals and adds an unchecked cast, so I reject it. Another would be retyping the local to the concrete class, as the buttons file currently does. That has the same problem, so there I will change the declared type to `ScopeUpdateScope` and add its import as well.

I need to be careful with the early-return branches. Each of those sites registers its own block before returning, and every one must switch over. Otherwise a function that bails out early would still hit the old field write. The null checks around each registration stay exactly as they are. The restart still happens only when `b0()` returns a scope, and the `return` statements inside those branches keep their position. None of the constructor arguments change either. In particular the captured value remains `$changed` rather than a dirty mask, and `$default` is still forwarded to `DividerRestart` and `ComposeWrapper`, so defaults are re-resolved on rerun.

The same edit is needed across the other composable files that use this pattern. These include the survey header, search section, order screen, tag group, navigation cards, baby club and remember-me composables, and the buttons file. Some of those split a long constructor call across lines, and the closing parenthesis of `updateScope` has to wrap it correctly. After that, I should search the project for any remaining assignment to `.d` or `.block` on a restart scope, so no site is missed.

For tests, the compile itself is the first check. Beyond that, I want a recomposition test for a representative function, such as the divider with an omitted modifier and one of the early-return image headers. It should invalidate the scope and confirm the restart block runs with the same arguments, `$changed` and `$default` it was registered with. It should also cover the early-return path, checking that the function still recomposes when its input later becomes non-null.